The task-list tests open a type from the launcher by scanning every row and clicking whichever one shows the type's name. If no row matches, nothing is clicked and the test fails later and obscurely, when there is no started activity to follow. If two rows share a name, more than one row gets clicked. The test should instead tap one specific row, the way a user taps a row, and fail plainly when that row is missing. The launcher set-up in the shared test base should also use the same start path as every other activity.

Today the `open(TypeTask)` helper launches `TaskTypeActivity`, walks the adapter from 0 to `getItemCount()`, compares each row's `android.R.id.text1` text with `typeTask.getName()`, and calls `performClick()` on every row that matches. It then hands `shadowOf(launcher).getNextStartedActivity()` to `start` to build the `TasksActivity`. Nothing checks that exactly one row matched. With no match, no click happens, the next started activity is probably null, and the failure shows up inside `start` or later, far from the real cause. With duplicate names, several clicks fire and the test reads whichever intent comes next.

The test does not need to search at all. Each test stores its types with a known second argument to `storeType` ("Work" 0, "Empty" 2), which is probably the sort order, so every test already knows which row its type lands in. I'll change the helper to take an `int position` and click `row(launcher.recyclerView, position)` directly. This matches what a user does, tapping a place on the screen. If the row is missing, `row` will probably throw right there rather than fail silently. Keeping the name search and adding an assertion that exactly one row matched would also work, but it leaves the test tied to how the label is rendered and adds more code than the question needs.

Callers then pass positions. The listing test stores work and home first, opens row 0 to get "Work", then stores "Empty" with order 2 and opens row 2. That depends on home probably sitting at row 1, and is worth checking against how the launcher sorts. `createStoresTheTaskWithItsPriorityAndDate` no longer needs the returned `TypeTask`, so it just stores "Work" and opens row 0. The edit, remove, and empty-description tests keep their `work` variable, which `storeTask` still needs in the edit and remove tests, and also open row 0. In the empty-description test `work` is no longer read after it is assigned, which is harmless.

In the shared base class, `launch()` builds `TaskTypeActivity` with `Robolectric.buildActivity(...).setup().get()` and then calls `idle()` itself. Since `start(Class, Intent)` exists for exactly this, I'll have `launch()` return `start(TaskTypeActivity.class, intent)`. The launcher is then set up the same way as the `TasksActivity` it opens. I should confirm that `start` also idles the main looper, so the launcher's rows are populated before `row` is read.

The tests should pin down that tapping a given launcher row starts the task list for the type in that row. The evidence is the task rows: opening row 0 shows only "Report", not "Dishes", and opening the freshly stored "Empty" row shows the empty view.